When the server's menubar lists fewer pages than the bottom bar has tabs (for example, only up to "page.clear"), selecting a page crashes the bottom-tab screen. The tab-highlight code reads the config for every tab. The bar should update only the tabs that have a page, so short menus work.

In onPageSelected I loop over the tabs sparse array, which maps each tab view id to a page index. For every tab that is a ViewGroup with more than one child, I read the config for that index to set its icon and colour. The comment beside the tab mapping assumes every index exists in the menu, but the server decides the menu. When it sends a shorter list, the later indices are past the end of the adapter, so the lookup fails. I could trim the tabs map when the menu loads. The smaller fix is to skip any tab whose index is not below mAdapter.getItemCount(). That leaves those tabs untouched, and the mapping stays as it is. I also update the comment so it describes this behaviour.

Edge cases: an empty menu means every tab is skipped, and a full menu behaves as it does now. Whether the views for the extra tabs should also be hidden still needs a look elsewhere. A Robolectric test should launch the app against a stub server whose menubar ends at "page.clear". It should switch pages and check that nothing throws and that the existing tabs still get their highlight.